The personal-plot world tests do not exercise the server the way the game does. They build a hand-written server subclass that fakes the accessor interface a mixin is supposed to add, with a storage getter that just returns null. They also post the item registration event themselves instead of relying on the test launch. So the tests pass whether or not the real mixin applies or the mod registers its items during startup. The tests should use a plain server and a normal launch, so that a broken mixin or broken registration makes them fail.

Right now the test declares a nested MixedServer. It extends MinecraftServer and implements PersonalPlotServerAccessor, and its enhancedcore$personalPlotStorage returns null. Each test server is built from that class. In start, after ExampleLaunch.start(config), the test takes the returned host and posts a RegisterEvent for the item registry on its mod bus by hand. Only then does it look up PLOT_WORLD_CONTROLLER and assert its registry key. Both steps do work the test launch should do. Because of that, the assertions say little about whether the mod actually loads.

The fake subclass is the main problem. Production code probably casts the server to the accessor to reach personal-plot storage. With a test-only implementation, that cast always succeeds, and it hands back a null that production code never sees. If the mixin's target or method name drifts, nothing fails here. The same goes for the manual event post: if the mod stops reacting to the registration event during a normal launch, the test quietly makes up for it. This matches the pattern in the galaxy-link, FTB quest lookup and tooltip config tests. They are moving off their own accessor subclasses and manual setup, and onto the real classes and a plain ExampleLaunch.start.

So I will delete MixedServer and build a plain MinecraftServer in the server helper. The dedicated-server test will hold a MinecraftServer too. start will call ExampleLaunch.start(config) and ignore the host, with no RegisterEvent of its own. I will drop the imports that are now unused: the accessor, LevelStorageSource and RegisterEvent. I won't keep a thinner subclass as a fallback, because that would bring back the gap this work is meant to close. The catch is that this only works if the test launch applies the mod's mixins to MinecraftServer and fires item registration itself. I still need to check that in the launch setup. If it does not, the cast in production code will fail at runtime, and the controller lookup will return nothing.

Edge cases: the accessor getter used to return null. Any code path that tolerated a null storage may now get a real storage object, or hit something else, so the personal-world travel paths need watching. The biome registration in the server helper stays as it is. The other test files change in step: the tooltip test gets its item from the launch, and the quest test uses the real QuestScreen.

The tests should pin down a few things. The item registry maps gtl_enhancedcore:plot_world_controller to the controller after a plain launch. The personal_plot channel is registered. A dedicated server that is an ordinary MinecraftServer can still build a personal world from the template and move members into it, which shows the mixin really applies to the live class.